The intake intro and autofill screens of the insurance-card flow do not fit the current analytics API, so their "Next Button Tapped" events can't be built or queued. Both screens should record the tap, including whether autofill was accepted or declined, with the same section, element and category details as the other intake screens.

Both view models build the event through `phiEventWrapperFactory.createEvent`. They pass named arguments like `eventName`, `eventInitiator`, `sectionName`, `eventAction`, `elementName`, `stepCategory` and `eventLocation`, then add the result to `eventTracker.pendingEvents`. They also use intro and autofill section, element and category constants on `IntakeLogger`. I need to check that each of these still exists under that name. My guess is the factory now takes `action`, `initiator`, `section`, `component`, `element`, `featureName` and `eventProperties`, and the tracker's queue is `events`. So I'll rename the arguments at both call sites, keep every value the same, and add the missing constants next to the insurance-radio ones in `IntakeLogger`. I'll reuse the shared element constants for the next, yes and no buttons, and the insurance-card category, so these screens report like the rest of the flow. I'm not adding a compatibility overload, because it would keep the stale names alive.

On the autofill screen, the element depends on the boolean choice: yes-button when accepted, no-button when declined. The event is still only queued here, not logged. The navigation emit after it is unchanged. A test should confirm that one event lands in `events` with the right section, element, action and category for each choice, and for the intro screen.